The system icons settings screen is out of step with the other settings screens. It is built on a different base than HandlesFragment and the rest, so it does not fit the shared preference-screen setup. It also registers its change listener on a different preferences object from the one it unregisters on. Its change broadcast uses a "com.evrelix.miui" action prefix, while the rest of the app probably uses "com.example.miui", so icon toggles may never take effect. The screen should match the others and deliver its toggles.

Today SystemIconsFragment extends unnamed.BaseSettingsFragment and loads its xml in createPreferences. In onResume it gets the SharedPreferences from this.settings.store.getPreferences() to register itself as a listener. In onPause it unregisters from this.settings.getPreferences(). If those two calls return different objects, the listener is never removed. When a switch changes and the value casts to a boolean, the screen sends an Intent with the action "com.evrelix.miui.SHOW_SYSTEM_ICON_CHANGED" and the extras "com.evrelix.miui.EXTRA" and "com.evrelix.miui.EXTRA_BOOLEAN". Other screens such as HandlesFragment already extend BasePreferenceFragment. That base calls getPreferenceManager() into its preferenceManager field before it calls loadPreferences. The new tests send intents with keys like "com.example.miui.DIALOG_TYPE", so the receivers probably expect the com.example prefix.

I will move the screen onto BasePreferenceFragment and rename createPreferences to loadPreferences. Both onPause and onResume will use preferenceManager.getSharedPreferences(), so registering and unregistering go through one object. I prefer this to fixing the two settings paths, because it drops the separate settings holder altogether. I will switch the action and both extra keys to the com.example.miui prefix and keep the ClassCastException early return. I still need to check that whatever receives SHOW_SYSTEM_ICON_CHANGED reads those exact names. A test should toggle a system-icon switch and check that the broadcast has the new action, the key, and the boolean. It should also check that no broadcast is sent after onPause.